Study screens opened in one test stay alive for the rest of the Robolectric run, along with their subscriptions to the app's event bus. A later test's events can reach those leftover course-info, course and round screens and make the test flaky or wrong. Each test that starts as a freshly installed student should begin with no earlier screens listening, the way a real process restart would leave things.

Right now `student()` only clears `SCREENS`, which forgets the controllers without finishing their activities. Robolectric keeps those activities, and they stay registered on the event bus. `courseInfo()` builds its activity with `setup().get()` and never records the controller at all. `course()` and the lesson-to-round step open the next activity with `AppDriver.next` followed by `settle`, so those screens are not tracked either. The cause is simply that nothing ever destroys these screens.

I'll add a private `closeScreens()` that runs `pause().stop().destroy()` on every controller in `SCREENS` and then clears the map, and call it from `student()` in place of the bare clear. That mirrors what happens when the app's process ends. For this to reach every screen, each one has to pass through `SCREENS`. So `courseInfo()` puts its controller in the map, and `course()` and the round step go through a Study `nextScreen` helper rather than `next` plus `settle`. That helper should record the started activity's controller and settle it. `CourseListTest` imports `AppDriver.next` directly, so it has to switch to `Study.nextScreen` too, or its listening screen would leak. The lifecycle order matters: pause before stop before destroy. A test should show that after a fresh `student()`, events posted on the bus are no longer handled by screens from an earlier test.